ShortestPaths can compute shortest paths, but it cannot give a least-cost spanning tree of a graph under given arc costs. Layout code needs one, for example a tree to lay out radially. It should treat edges as undirected and span every component, returning a forest when the graph is disconnected.

Today ShortestPaths only does Dijkstra-style work: it relaxes arcs, keeps predecessor edges in pred, and uses a priority queue with insert and decreasePriority. A predecessor tree from that minimizes path length from a source, not total edge cost. It also follows arc direction and reaches only one component. So I'll add a static computeTree(Graph, ArcCosts) that uses Kruskal. I take g.getEdgeArray(), sort it by costs.getDouble, and keep a union-find array indexed by node index, with path halving in a small root helper. An edge goes into a new EdgeSet whenever its endpoints have different roots. Kruskal fits better than a Prim variant built on the existing queue. It covers every component with no restart logic and ignores direction naturally.

For edge cases, self-loops are skipped because both ends share a root. Parallel edges keep the cheaper one, and ties keep sort order. An empty graph gives an empty set. A test should check that the result has nodeCount minus component-count edges. It should also check the minimal total cost on a small weighted graph, and that a disconnected graph yields a forest.